The nearby-trainers test captures images partway through: one of the map after its markers settle, and one of the several-trainers list, plus an inline block that hand-draws the list dialog into a PNG under target/screens. These captures clutter the test and tie it to the file system. The test should keep its checks without producing these images.

In NearTest, the map flow calls screenshot(a, "near-map") right after checking the two markers and the camera position. The several-trainers flow calls screenshot(a, "near-several") and then runs an ad-hoc block. That block renders the list dialog's decor view into an ARGB_8888 bitmap, sized at least 1 pixel each way, and writes it to the hard-coded path target/screens/dialog.png through a FileOutputStream. That block looks like a leftover debug capture. It uses fully qualified names inline and duplicates what a shared helper should do. None of the captures is asserted on, so none of the test's behaviour depends on them.

I am removing both screenshot calls and the inline dialog dump together, rather than moving the dump into a helper. The other tests in this batch still handle their own screenshots separately, so that is not my concern here. The assertions stay as they are: the marker count, the camera position, the title "Multiple trainers(3)", the count of 3 in the list, and the hidden rl_info panel. The tap on "View profile" and the prompt dialog after it are also unchanged. The test should pass as before and simply write no images.